While the team widget is waiting for its members to load, it shows nothing useful. It should instead show a loading placeholder shaped like a member row: a shimmering avatar circle next to two text bars of different widths. The user can then see that content is coming, and the layout does not jump much when the real rows appear. It should be a Compose composable that the widget can drop in.

WidgetHelper today only holds View-world helpers, such as showMessage, which finds the activity's content view and shows a Snackbar. Nothing here gives the team widget a loading state. I want a small composable on the same object that draws one placeholder row for the widget while it waits for member data. Putting it on WidgetHelper keeps widget-facing helpers in one place and means no new file for a single composable. The cost is that this file now imports Compose layout, shape and unit classes next to the Android view imports.

The row is a Row with a spaced-by arrangement and vertical centering. It holds a 36dp circle and a column with two rounded bars, 120 by 14dp and 80 by 12dp. Both use one light grey colour, 0xFFE2E5EF, so the pieces read as a single skeleton. For the shimmer I reuse the project's existing shimmerEffect modifier from app.skeleton instead of writing a new animation. I still need to check its signature, and whether applying it before padding covers the whole row as I intend. The boxes are empty Columns with a size and a background. A Box or Spacer would be more usual, but either works.

The other changes in this set, to the dialog coroutine launchers and the isStateSaved checks, are unrelated to this composable. A test should be a Compose UI or screenshot test that pins the circle size, the two bar sizes and the spacing, and checks that the shimmer modifier is applied without crashing.